The macro server cross-reference action misbehaves in two ways. It proceeds when no meta document is available. It also silently swallows repository errors raised while collecting server references, so failures look like empty or partial results. It should stop cleanly without a document and surface repository failures to the user.

Right now, once the query-compatibility check passes, the action builds a map of server references to input streams and schedules work. It never checks whether `_metaDocument` is set. Later code probably dereferences it and fails somewhere less obvious. I'll return early when `_metaDocument` is null, right after the compatibility check and before the map is allocated or any job lookup runs. That way nothing gets scheduled and the view stays untouched. Checking earlier, before the repository check, would also work. Keeping the check inside that block leaves the existing guard order unchanged.

The empty catch of `TeamRepositoryException` is the worse problem. A repository failure falls through to the same path as a normal completion, and the user sees missing cross-references with no explanation. Instead of swallowing it and continuing, I'll rethrow through `Util.rethrow(e)`. It probably wraps the exception as unchecked, which the job framework can report. A test should cover two cases: a null meta document schedules nothing, and a failing repository call propagates the error instead of giving a silent empty result.